The workspace test checks which workspaces come back for the repository under test. It never checks that a different repository, "Web", reports none of them. Workspaces leaking across repositories would go unnoticed. The test should assert that "Web" has no workspaces.

Right now the test gathers each workspace's friendly name, path and stream path into arrNames. It asserts that the fixture workspace and the newly made "two" workspace are both listed, then checks path lookup through ConnectionFactory.workspaceForPath and managesPath. Apart from the assertNull on the temporary root path, these are all positive checks. Nothing shows that a workspace is bound only to the repository it was created in. If the lookup ignored the repository, for example by returning every known workspace, each current assertion would still pass.

I'll add one assertion right after the arrNames checks. It fetches the repository named "Web" through m_oConnection.getRepositories().getByName and asserts that its getWorkspaces() is empty. This assumes the fixture has a "Web" repository with no workspaces of its own, which I still need to confirm. If getByName returned null, the test would fail with an exception rather than a clear message, and that failure would be acceptable here. No production code changes.